The RTC SDK reports its error codes as bare numbers such as 13052 and 13053, spread across the SDK and the demo activity. Callers have to memorise these values to tell failures apart. We want the SDK to give each error code a single named definition that SDK code and app code both refer to. That keeps the codes consistent and makes the error handling readable.

In YXRtc, the init check calls rtcCallBack.onError(3, 13053) when nrtc is null. When a non-creator has no channelName, it calls getRtcInfoError(13052). RtcBootstrap and the activity's showInitRtcErrorCode switch also hard-code the codes from 13050 through 13057 other than 13053, and RtcBootstrap compares platformType to 6. Nothing links the number a sender uses to the number a receiver checks for, so a typo in either place breaks the match silently. I am putting the codes in one shared constants holder with nested ErrorCode and OSCategory groups, and every site will refer to it.

The constants have to be compile-time int constants, otherwise the switch cases in the activity will not compile. That rules out an enum, which would also change the int-based callback signatures. The numeric values must stay exactly the same, because app code may still compare against raw numbers. The first argument 3 to onError stays a literal for now. A test should pin each named constant to its current value and check that the nrtc-null path still reports 13053.